Key-value preference stores are opened through `PreferencesProvider`, but callers import it from several different packages and call it under different method names. We want every caller to use one package and one accessor, so opening a store works the same way everywhere and is easy to find and maintain.

Right now `MusicQueueStore` imports `PreferencesProvider` from `preferences` and opens its store with `getStore("MusicQueue")` in the private constructor. Other callers point at `storage`, `prefstore`, `app.prefs`, `app.preferences` or another import, and use `getPreferences`, `getSharedPreferences`, `obtain`, `open` or `getStore`. Every one of them is just asking for a named store. Adding more aliases to paper over this would keep the sprawl, so I'm standardizing on `prefs.PreferencesProvider.get(name)` and moving each caller over to it.

In this class that means changing the import and swapping `getStore` for `get`. The name "MusicQueue" stays the same, so the store's contents should carry over, assuming `get` resolves names the way `getStore` did. That's worth checking, along with whether `get` still returns the type `queuePrefs` is declared as. Other callers change in step, and any remaining references to the old packages or method names still need a search. A test should confirm that a value written before the switch can still be read under the same name afterwards.